The navigation parameter beans contain misspellings and inconsistent naming. These make the code harder to read and search. The default task-priority constant is spelled "NAVIGAITON". A local variable for the parsed linear speed is called "linerSpeed". Several setters name their parameter after the member-field convention, such as mStandbyDesList, mLinearSpeed or mStartModeLevel, instead of a plain name. The names should read correctly and follow one convention. Behaviour, public method signatures and default values must not change. This is a cleanup only: callers and serialized data must not be affected.

Right now NavigationAdvancedBean declares a private constant, DEFAULT_NAVIGAITON_TASK_PRIORITY, with value 0. It is used as the fallback in setPriority(params.optInt(Navigation.PARAM_PRIORITY, ...)). The same parsing block reads the linear speed into a float called linerSpeed with a default of 0.7f, then passes it through rectifyLinearSpeed before calling setLinearSpeed. setStandbyDesList takes a parameter named mStandbyDesList and assigns it to the field standbyDesList. The base class NavigationBean has the same habit throughout its setters. setLinearSpeed, setAngularSpeed, setmNeedRotate, setNeedRotate, setDestinationRange, setObsDistance, setStartModeLevel and setBrakeModeLevel all name their parameter with an "m" prefix. For most of them that prefix shadows the real field, which is why "this." is needed. For setStartModeLevel and setBrakeModeLevel the prefix doesn't even match the field name.

Nothing here is a functional bug. The cost is readability and grep-ability. The misspellings hide from searches for "NAVIGATION" or "linear", and "m" on a parameter wrongly suggests a member. I'll rename the constant to DEFAULT_NAVIGATION_TASK_PRIORITY and linerSpeed to linearSpeed. Every setter parameter gets the plain name. Where the parameter then equals the field name, "this." keeps the assignment correct, as in standbyDesList, startModeLevel and brakeModeLevel. I'm keeping the method names themselves, including the odd setmNeedRotate, because renaming a public method would break callers. Removing the method is a separate decision from this cleanup.

The edge cases are about not changing meaning. The constant is private, so renaming it touches only this file. I'll still search the project for the old spelling, since it might appear in comments or by copy elsewhere. The local variable's scope is the parsing block, so both its declaration and its single use move together. In setters where the parameter now equals the field name, I have to make sure each assignment keeps "this." on the left side. Otherwise it silently assigns the parameter to itself. The speed clamping, the 300 s multi-robot fallback and the other defaults stay exactly as they are.

Tests should pin down that parsing a params object without PARAM_PRIORITY still yields priority 0. Missing speeds should still produce the clamped 0.7 and 1.2 values, and out-of-range speeds should still clamp as the comment describes. Each renamed setter should be checked with a round trip through its getter. setStandbyDesList, setStartModeLevel and setBrakeModeLevel matter most, because the shadowing risk is real there.